The USB camera screen has gaps that users run into. Recording starts even when the storage is almost full, and it only fails later. Two recordings started within the same second get the same timestamp-based name and can clash. There is also no tested way to watch the picture with a set delay, to mirror or turn the image, or to zoom with a pinch. Recording should refuse to start with a clear message when space is low. File names must stay unique. The delayed view, flips and pinch zoom should work as described and be covered by tests.

Today the camera job tests cover a plain video recording. They check that exactly one file appears, that its name matches usbcamera followed by fourteen digits and .mp4, and that it is not empty. The name carries only a one-second timestamp, so two recordings in the same second collide. Nothing checks free space before recording. The delay view, the flip menu and pinch zoom have no coverage, and I probably need to add or finish them in the controller and the activity as well.

For recording I want a capacity check before the encoder opens. In the test I register stats through ShadowStatFs for the external storage directory: 100 blocks, with 10 free and 10 available. Pressing menu_video must then leave isRecording false and show the stop_recording_capacity toast. For naming I keep the fourteen-digit timestamp, because the existing test pins that pattern. Within a second I add a bracketed counter instead of switching to milliseconds. After Host.prepare(), which I expect to restore normal storage stats (that still needs a look), the test pre-creates the plain name and the "(1)" name for three consecutive seconds. It does this because the clock can tick between the test reading the time and the controller building the name. Whichever second the controller lands on, the path it picks must end in "(2).mp4". A second menu_video press then stops the recording so the test does not leave it running.

For the delay view, setDelaySeconds(2) followed by menu_delay should pause the live stream. The title should become title_trial, a space, delay_title, " 2" and the second string. The frames shown must not advance during the first 1500 ms. By 3000 ms they must have advanced by more than ten, so buffered frames are replayed late and not dropped. Pressing the menu again must return to live. After 500 ms the title is back to plain title_trial, and frames advance by more than five within the next 500 ms. To count frames I need a preview frame counter and a way to run the scheduler for a set time in AppStart. I must check whether those helpers exist.

For flips, the checks read through ShadowUsbJNI.frameFlips(), where index 0 is horizontal and index 1 is vertical. By default menu_fliplr should apply only the horizontal mirror. Once setFlips(false, true) is called, the same menu gives vertical only. So setFlips probably configures which flips the menu applies, not the current state. If both are false, the menu should show an alert whose message is flip_alert_message and not silently do nothing. I still need to confirm how the controller stores these settings and passes them to the native side.

For pinch zoom the activity has to act as the scale gesture listener. The test calls onScale directly with a ScaleGestureDetector whose getScaleFactor is overridden, so no real touch events are needed. Zoom moves in steps of the ZOOM_ABSOLUTE control found on the input terminal of the first function. One enlarge goes to 5 and a second to 10. Three shrinks then end at 0, so the value must clamp at the bottom of the control's range and never go below it. I am assuming the shadowed control's range and step give exactly these values, and I should verify that in the shadow.

Beyond the controller and activity, the USB shadow needs to record the flip flags and provide a zoom control. The strings stop_recording_capacity, delay_title, second and flip_alert_message must exist, and the menu needs menu_delay and menu_fliplr entries. Each test should fix one observable outcome: the toast and file suffix, frame timing and title, the flip flags and alert text, and the clamped zoom values.